The AppNext native ad helper does nothing after its ad-block check. Callers pass a layout, a show flag and a listener, but no ad is ever requested, the layout is never filled, and the listener never hears a result. It should request an AppNext native ad, put the ad into the layout, show the layout only when the caller asked for it, and report success or failure to the listener.

Right now the method logs "Ad is blocked" and returns when ads are blocked. Otherwise it reaches an empty end, so the nativeLayout, shoAd and nativeListner it has to hand go unused. Other helpers follow a set pattern, for example the AdMob banner: build the ad with a placement from BuildConfig, load it, and on success clear the layout, set the visibility and add the ad view. On failure they hide the layout. I'll do the same here with NativeAd and NativeAdListener, and pick the placement with Util.getRandom(BuildConfig.appnext), as the other AppNext code probably does. On onAdLoaded I put a TextView with ad.getAdTitle() into the layout after removeAllViews(), so a reload replaces the old ad and doesn't stack a second one. The layout becomes VISIBLE only when shoAd is true and GONE otherwise. On onError I hide the layout. Both callbacks check nativeListner for null.

The listener interface already has onAdLoaded and onAdFailed, and the test class implements both. A test should check a few things. A successful load leaves exactly one child and fires "loaded". Visibility follows shoAd. Setting AppnextError.failWith gives GONE and "failed". The blocked path should still return before any request is made.